On a non-cyclic wheel, releasing it more than half an item past the first or last entry makes it try to step to an item that isn't there, instead of settling back on the edge item. It should snap back at either end and still step normally between items.

In justify(), the wheel steps one item further only if it is cyclic or needToIncrease holds, and the offset is more than half an item height. The javadoc example shows that a negative offset steps the wheel to the next item, so that direction needs an item after currentIndex. A positive offset steps to the previous item, so it needs currentIndex > 0. The current code has the two directions swapped. For a positive offset it checks currentIndex < adapter.getCount(), which is always true, so the first item never blocks a step back. For a negative offset it checks currentIndex > 0, which has nothing to do with whether a next item exists. I swap the two checks and use getCount() - 1 as the upper bound. That leaves the isCyclic path and the half-height threshold as they are. I also update the javadoc to say that the extra travel only happens when the wheel is cyclic or has an item in that direction.

When no step is allowed, the wheel should probably fall back to scrolling by the plain offset and land on the current item, but I still need to check that path. Tests for a non-cyclic wheel with item height 40 should cover four cases. With offset -30 at the last index, it snaps back. With offset +30 at index 0, it snaps back. In the middle, it steps in both directions. A single-item adapter never steps.